Across the plugin, every lookup of the plugin instance via main.getPlugin(main.class) is wrapped in an explicit (main) cast. One spot also has extra parentheses around a (short) 0 cast. These are redundant and clutter the code. Clean them up without changing behaviour.

In PlayerLeave, the listener casts main.getPlugin(main.class) to main twice. Once is for the outer mainInstance. Once is inside the double-brace ArrayList initializer, which declares its own mainInstance before serializing each item from DeathPlayer.data. Bukkit's getPlugin is generic: passing main.class already gives back a main, so the cast does nothing. The compiler or IDE probably flags it as redundant. I'm dropping the cast and leaving everything else alone. That includes the early return for players missing from DeathPlayer.data, the inner shadowing variable, and the config key "players." + UUID. Restructuring the double-brace block would be a separate change.

The same pattern appears in PlayerJoin, DeathExceptionsCMDS, ItemDAO, UpdateChecker, YamlJBDC, RespawnPlayer and DeathPlayer, so I'm removing it everywhere in one pass. In ItemDAO, setDurability also gets its extra parentheses around (short) 0 removed. The resulting types are identical, so there is no runtime effect. A compile plus the existing behaviour checks is enough. Items saved on leave should still deserialize on join.